The scripted app host taps whatever matches the text anywhere on screen, even a button hidden behind an open dialog. A real device would not do that: touching outside a dialog only closes it and reaches nothing behind. Scripts can therefore pass on the host and then behave differently on a phone. A tap outside a shown dialog should dismiss the dialog and do nothing else.

Also, intents for other apps (share sheet, mail, maps, settings) should each be printed. Work the app runs on its own threads should get a chance to finish before the next step.

Today the "tap" step calls find on the activity's decor view. It checks that the match is enabled and calls performClick on it. Nothing asks whether a dialog is up, so a script can press a row or button that the dialog covers. That hides bugs where the app relies on the dialog being modal. It also hides cases where the dialog's onDismissRequest has to run before anything else. I also want the documentation at the top of the class to state the new rule, because script authors read it.

I'll keep find as it is, so a tap on text that exists nowhere still fails the same way. After that I look for a modal over the current screen with the modal helper on screen(). If there is one, I check with search whether the text is inside the dialog. If it is not, I call dismiss on the DialogView, which should run its onDismissRequest, and stop there. A sheet is left out of this rule and keeps the old behaviour, because I'm not treating sheets as blocking here. The plain-dialog path casts to DialogView, so I need to confirm that modal only ever returns a DialogView or a SheetView. An empty "tap:" argument goes through the same search, so an empty box inside the dialog is still tapped and not treated as outside. The enabled check stays in the tap branch, so tapping a disabled control inside the dialog still throws.

settle idles the main looper twenty times in 100 ms steps. That advances Robolectric's clock but gives real threads no time, so results from the app's other threads can arrive after the step has already moved on. A 5 ms sleep in each pass gives them a little real time without slowing scripts much. Because of the sleep, settle now throws InterruptedException, and so do open and every caller up the chain. Those callers need checking.

The intent reporting is uneven. The loop puts every started intent that has no component into platformIntents without printing it. The one print sits in an else-if after the loop, where next is already either null or has a component. So the "Opens outside the app" line probably almost never appears for the share sheet or mail. I'll move the print into the loop so each outside intent is printed as it is collected, and drop the trailing branch. The branch that opens an in-app activity stays as it is.

Tests should cover three cases. With a dialog open, tapping a label that exists only behind it dismisses the dialog, and the control behind it is not clicked. Tapping a button inside the dialog still clicks it. With a sheet shown, tapping content behind it still reaches that content. For settle, starting two outside intents in one step should give two printed lines and two entries in platformIntents.